The songs screen for a floor no longer builds against the current APIs it depends on. Since recent renames, the view model, the song list adapter and the events-screen entry point no longer match the names this activity uses. The screen should compile and work as before: observe the songs state and show it, let users remove a song from the list, hand song taps from the add-song dialog to the view model, and open the events screen when the flow is done. Other creator screens are being aligned the same way.

Right now the activity calls several things that have changed elsewhere. It observes viewModel.songsState as a property, registers removals through adapter.setListener, forwards dialog taps to viewModel.onNewSongSelected, and opens the events screen with createIntent(this), imported from the creators_events views package. The view model now exposes the state through getSongsState(). The adapter takes a listener property. The tap handler is called toggleSong. The events package now offers SelveViaActivity, which is called without a Context. The sibling activities are being moved to the same forms (getLiveData(), getData(), adapter.listener =, SelveViaActivity()), so I follow the pattern they use rather than adding local shims or wrappers.

The work is mostly mechanical. I swap the import and call SelveViaActivity() inside startActivity in navigateToEvents. I call getSongsState() in onCreate. I assign the removal lambda to adapter.listener. I subscribe songTapSubject to toggleSong. The comment above that subscription names the target method, so it has to say toggleSong now, or it would point at a method that no longer exists. The throttled joinButton chain and onDestroy stay as they are. One thing still needs a check: what SelveViaActivity() returns, and whether it builds the same intent as before now that no Context is passed. That is the only place where behaviour could quietly shift.

A test should show that a successful state hides loaderView and starts the events screen. It should also show that a tap on a list item reaches removeSong with that song, and that an emission from songTapSubject reaches toggleSong with the tapped song. Finally, a state emitted from getSongsState() should still reach handleState, and both branches should fill the adapter.